In GDTRewardVideo, the local JSON object built in the "ads not ready" failure path is named jSONObject, an awkward, unclear spelling. Rename it to ordinary camelCase so the code is easier to read and consistent. The callback payload and behavior must stay exactly as they are.

In the default branch of the show-state switch, any state other than VALID or SHOWED builds a JSONObject with status "-2", msg "ads not ready" and the current extra. It logs the object with SDKLog.e under "doAdShowDoneonAdFailed", sends it through SDKCentral.makeCallBack with event 702, and then calls preload(). The only problem is the variable name jSONObject, which reads oddly and doesn't follow the usual camelCase convention. I'm renaming it to jsonObject and leaving everything else alone.

This is a purely local rename inside one block, so nothing outside it can depend on the name. I'll keep the keys, values, log text (including the run-together "doAdShowDoneonAdFailed"), the event code and the preload call exactly as they are, so callers receive an identical payload. Other places in the project probably use the same spelling and might be worth tidying the same way, but they still need a look. No test is really required beyond checking that the 702 callback still carries the same JSON.